The lord detail screen no longer builds. Its calls into the hero selection helpers use names and argument types that those helpers no longer offer. It also passes nullable `activity`/`context` values where a real Context is needed. The fragment should compile again against the current helper API, so the header and the upgrade-requirement sections keep showing the same hero and building data as before.

In LordDetailFragment the header section wraps `HeroSelections.from(activity, selectionHero)` in a HabitatBuilding. The upgrade-requirement section calls `HeroSelections.withUpgrades(context, …)` when upgrading and `HeroSelections.fromItem(context, currentHero, gameModel)` otherwise. These entry points have moved on. The equivalents I plan to switch to are `getHeroInfoValues`, `createBuildingData` and `getSkillValueRows`. Nearby code is drifting the same way: the container builder's `getBuildingItems` now returns `List<*>?` rather than a typed list, so the `pieces` list this code passes along is probably less strongly typed than the helper wants. I'll rename the calls and keep the argument order as it is, including the trailing `true`. I won't restructure how the sections are built.

I'm replacing `activity` and `context` with `requireContext()`. The helpers want a non-null Context, and this code only runs while the fragment is attached. If it ever ran detached it would now throw instead of passing null, and that needs a look. For `pieces` I'm using `filterIsInstance<Pieces>()`, which needs the `Pieces` import. Any element of another type is dropped quietly, not reported. A test should check that the upgrading and non-upgrading branches produce the same header and requirement data as before, and that a mixed `pieces` list keeps only its `Pieces` entries.